The recipe detail screen has two faults. Marking a recipe as a favourite rewrites that recipe's whole stats entry in the realtime database. The other counters are lost, and likes end up as 1 instead of one more than before. The favourite button in the list has the same kind of fault. Also, after the user leaves the screen, its Firestore recipe listener keeps firing, and a share that has just been tapped can still launch afterwards. Favouriting should add exactly one like and leave the other stats untouched. Leaving the screen should cancel both the listener and any pending share.

Right now the favourite action on the detail screen writes a fresh RecipeStats object to urdu-recipes/<id>. The current test only checks that the write starts with "set urdu-recipes/2 = " and contains "likes=1". That whole-node set replaces shared, cooked and viewed, and it resets likes instead of counting. The list adapter's logFavouriteEvent has a related problem: it writes recipe.getSave() into the likes child, so "likes" holds a "1" flag, not a count.

I want both places to do the same thing: touch only the likes child and add one to it with ServerValue.increment(1). An increment happens on the server, so two devices liking at once don't lose a like. A read-then-write of the current count would have that race. Setting the whole node again with likes+1 would also still overwrite the sibling stats. In the detail test I'll seed the node with a RecipeStats whose likes are probably 3, then expect exactly "set urdu-recipes/2/likes = 4" as the first FirebaseDatabase log line. That one assertion checks both the path, so siblings are left alone, and the increment. Unmarking should still only flip the local save flag. The main-activity test gets the same check for the list's favourite button.

The lifecycle issue comes from onCreate calling docRef2.addSnapshotListener without keeping the returned registration, so nothing ever removes it. I'll store it in a ListenerRegistration field and remove it on destroy. Sharing probably runs through an anonymous delayed post after incrementCounter. Once the activity is gone, that callback can still start the share chooser. Posting through one Handler owned by the activity lets me cancel its callbacks and messages on destroy. That is simpler than tracking individual Runnables.

The new test opens the screen the way a notification does, with notificationcheck set and recipeid "7", after opening the DAO and seeding the recipe. It grants WRITE_EXTERNAL_STORAGE so the share path runs, clicks fabShared, then pauses, stops and destroys the activity. After idling the main looper for five seconds, there must be no started activity. After clearing ShadowLog, a merge write of liked=4 to the recipe document must produce no DetailActivity log entries, which shows the listener is gone. One edge case: onDestroy must cope with a null registration in case onCreate exits early, and removing the handler callbacks must be harmless if no share was ever posted.

While I'm in the detail test, I'll also check that the support action bar shows both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. I mask the display options so other flags don't matter. The up affordance is easy to lose when the toolbar setup changes.

Alongside this work, I'm fixing similar issues elsewhere. The adapter's performFiltering currently assigns filteredRecipes from the filter's worker thread. It should only build a result and leave the shown list to publishResults, and a reflective call to performFiltering must leave the item count at 5. CommentsActivity should keep exactly one sign-in state listener across pause, stop, restart and resume, so that logout opens SignIn only once. Those changes belong in their own files and tests.